The period tracker test only passes against frozen data. It expects the forecast "预计下次姨妈5月29日驾到" and a 12-day countdown no matter what today is. It also never checks what happens after a member records a period start. That start should be kept, and the tracker should then show the next period one 28-day cycle from today, with the button switching to ending the period. The test should check the forecast computed from the member's stored cycle and today's date. It should cover the tracker both before and after a start is recorded, and after first-time setup.

The present test logs in, opens `AuntWeekActivity` and looks for a literal forecast of May 29 and the number 12 alongside the phase and tip texts. It then clicks `aunt_sure`, confirms with `update_sure`, and checks only the "提交成功" toast. The setup test likewise expects the May 29 forecast after saving a 5-day period in a 28-day cycle. Those literals hold only while the backing data answers with a fixed forecast. Once the forecast is worked out from the stored last start and today's date, they break as the calendar moves. The tracker's state after a recorded start is never checked at all.

I'll compute the expectation the same way a real forecast would. The seed's last period began at epoch second 1714521600, which is 2024-05-01. I convert it with `ZoneId.systemDefault()` so the local date matches what the app probably sees. The days until the next start are the floor-mod of the day difference by 28, which counts today itself as a possible start. A small helper turns a day offset into the "预计下次姨妈M月D日驾到" line, so every assertion builds its text the same way. I prefer this to pinning a clock or picking a hard-coded date, because it also exercises how the forecast depends on today. The edge I'm unsure of is a day when today falls exactly on a cycle boundary. The floor-mod then gives 0, and I need to look at whether the activity shows 0 and today's date or treats that as a full cycle away. The zone conversion is another edge: that epoch second is midnight UTC, so in zones west of UTC it lands on April 30. That is fine only as long as the app converts the same way.

After the start is submitted, I'll read the list again. It should show the forecast 28 days out, the number 28, the "经期" phase, and "欢送姨妈" as the action. This proves the server kept the start and the screen refreshed rather than just toasting. The setup test should expect the 28-day forecast as well, since setup records today as the start.

Request URLs now gain a trailing slash before query params when the base URL lacks one and there are params. That probably matters for how the test server routes these calls, and I'll check that the tracker endpoints still resolve. The test should pin three things: the forecast and countdown derived from the seed, the shift to a full cycle after recording a start, and the forecast right after setup.